If the replay list screen is recreated while the edit popup is open, for example after a rotation, confirming the edit changes the wrong row. The edit should still replace the row that was tapped, in both the list and the stored table.

Today the tap listener stores the tapped row in the field selectedPosition and then opens the edit popup. When the user returns, applyFixedReplay replaces the entry at that position. The field lives only in the Activity instance, though. If the screen is recreated while the popup is up, onCreate builds a new instance where selectedPosition holds its default value, probably 0. The confirmed text then overwrites the wrong row in the list and in the table.

The usual fix is to save selectedPosition in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Reading it early in onCreate puts it in place before onResume runs applyFixedReplay. I use 0 as the fallback for getInt. I also update the doc comment on applyFixedReplay to say the position survives recreation.

A test should seed three rows and tap the last one. It should then recreate the activity, simulate a confirmed edit through the prefs, and run pause and resume. It should check that only the third entry in the table changed. Pulling the touch-dispatch code into a shared tap helper lets both edit tests use it.